In the exhibitor detail screen, the code that hides the email, address and phone rows wraps each `findViewById` call in redundant parentheses. Clean these up so the lines read like ordinary Android code and stop drawing lint or IDE warnings. Behaviour must stay exactly the same.

In the exhibitor detail fragment, the email, address and contact-number fields are each checked for emptiness. If a field has a value, it goes into the matching TextView. If it is empty, the enclosing row (`email_speaker`, `add_speaker` or `tel_speaker`) is set to `View.GONE`. In those else branches the call is written as `(view.findViewById(...)).setVisibility(...)`. The extra parentheses do nothing. They are probably left over from an earlier explicit cast that was dropped once `findViewById` became generic. Static analysis flags them as redundant.

I'm only removing the parentheses around the three `findViewById` calls. Java evaluates method chaining the same way either way, so nothing changes at runtime. The braceless if/else structure stays as it is, and so does the odd double space in the `txtAddress` assignment. No other code depends on this. Since behaviour is identical, no new test is needed; the fragment just has to compile and keep hiding empty rows.